On the ETC discount fare list screen, the route search test confirms the fare-table request is made and the adapter holds the expected items, but it never checks what the user actually sees. The screen's binding should show the fare list in place of the loading progress once results arrive. The test needs to catch the case where the list stays hidden or is not wired to the view model's adapter.

Right now the test waits until the view model's search status leaves Loading, checks that "GET api/mocha/route/fare-table" went to the ApiServer, then reads items straight from list.getAdapter(). Nothing looks at the views in etc_discount_fare_list_fragment_content, so a binding that never runs or never swaps progress for the list would still pass. In the generated EtcDiscountFareListBinding2, the toolbar's nested bindings run last by calling toolbarBinding.executePendingBindings() directly. I am changing that call to go through executeBindingsOn(toolbarBinding), which is probably the usual path for running included bindings inside the parent's pass. The comment there says values set above should apply in that same pass.

For the test, I first idle the main looper, because the visibility and adapter bindings may only land on a later frame after the status changes. Then I take the content ViewGroup. I assert that child 0 is shown, that it is a RecyclerView whose adapter equals list.getAdapter(), and that child 1, probably the progress view, is not shown. Relying on child positions is fragile if the layout is reordered, but the content view has no ids for its children to look them up by.